The message list in MineMessageActivity sends each selected message type twice in the type filter. When loading a later page fails or errors, the next load-more skips that page. The request should list each type once, and a failed page should be retried.

While building the type string, the code loops over messageType twice in a row, appending each entry and a comma both times. The trailing comma is then cut off, so the server receives a list like "a,b,a,b". I drop the second, duplicated loop. An empty type list still yields an empty string, so no type is sent.

For paging, mPage has probably already been advanced to the requested page before the request goes out. onFailture only calls finishLoad, and onErrResult calls finishLoad and shows the error view only on page 0. Neither one rolls mPage back, so the next load-more asks for the page after the lost one. In both callbacks I decrement mPage, but only when page > 0 and mPage still equals page. That leaves the first page alone and skips the rollback if a newer request has moved mPage on. A test should check that after a failed page-2 load, the next load-more requests page 2 again.